The public fields on PanelBinding have generic names such as contentFrame, overlayFrame, actionButton, firstButton, secondButton, thirdButton and iconImage. Call sites cannot tell what each view is for. These names also differ from the names the other bindings are moving to for the same views. The fields should have names that match the layout views they hold, so that code reading them is clear and consistent across bindings.

PanelBinding exposes seven public @NonNull fields with generic names. contentFrame and overlayFrame are FrameLayouts, actionButton and the three numbered buttons are AppCompatButtons, and iconImage is an AppCompatImageView. The constructor assigns each one from a parameter of the same name. The sibling bindings are taking view-specific names: adViewContainer, topbar, ivback, and tvSave for the view that ListBinding's comment says PanelBinding casts to AppCompatButton. I use those same names here. contentFrame becomes adViewContainer, overlayFrame becomes topbar, actionButton becomes tvSave, firstButton becomes btBackground, secondButton becomes btEffect, thirdButton becomes btKey, and iconImage becomes ivback. panel, container and titleText stay as they are.

I rename only the fields and keep the constructor parameter names, so the constructor signature and whatever bind() passes in stay the same. NavigationBinding renamed its parameters as well, but I don't need to do that here. I do need to check that each renamed field is still assigned from the same parameter as before, because the buttons share a type and a mix-up there would still compile. Every caller that reads the old field names has to be updated, and those callers probably live in activity code I still need to search. A test should inflate the layout, call bind(), and confirm that each renamed field refers to the view with the expected ID.